When an FTP URI fails to parse, only reading the document reports the parse error. Asking whether it exists, whether it is a document or a collection, or resolving a relative name against it tries to work on the bad URI instead, and fails in a way that does not say the URI is malformed. Every one of these calls should raise the same malformed-URI error.

Today `FTPDescriptor` keeps the parse failure in `m_tlException`, but only `getStream` checks it. `exists` goes straight to `openSession`. The private verify method that takes a runtime and `keepSession` also ignores it, and `isDocument` and `isCollection` probably both go through that method. A relative `targetDocument` rewrites `m_documentURI` as if the base were sound. With the params unset or stale, these paths probably fail deep inside session setup rather than with the malformed-URI error.

I will add a check at the top of `exists`, at the top of the verify method, and in the relative branch of `targetDocument`. In that branch the check goes after `release()` but before the base URI is rewritten, because a relative name on a bad base cannot be resolved. Checking in the shared verify method rather than in each public caller covers both `isDocument` and `isCollection` at once.

There is an edge case. An absolute `targetDocument` reparses the URI through `parseFTPParams`, and that method never clears the old error. A descriptor retargeted from a bad URI to a good one would keep throwing, so `parseFTPParams` must reset `m_tlException` before it parses. I will also update the field's comment to list the new callers.

Tests should check that `exists`, `isDocument` and a relative `targetDocument` on an unparseable URI such as one containing a space all raise xq-dynamic-40001. They should also check that valid URIs still report as before.